Several helpers in the SDK use parameter and local names that mislead readers. In the device-id code, the id is called `params`, its check code is called `key`, and the byte array is a bare `b`. The collocation file writer still talks about an appid and appkey, although it stores a device id and its check code. Elsewhere there are names like `msgObject`, `key1`, `e1` and `e2`. Anyone reading these paths has to work out from context what each value really is. The names should describe the values they hold, with behaviour left exactly as it is.

Inside UniqueID, `checkUniqueID` takes the pipe-separated device id as `params`. When the id contains one of the placeholder words, the method splits it. If it has more than two parts, it rebuilds the first three through `getRandom`, saves the result with `saveNDeviceID` and returns it. `checkValidity` takes the same id as `params` and the stored check code as `key`. It returns "" when either is empty. Otherwise it returns the id, marked and saved again when the comparison fails. `bytesToString` turns a digest into hex from an array named `b`. None of these names says what the value is. `key` is especially unhelpful because a separate `signKey` is involved in the same method.

I'll rename `params` to `deviceId`, `key` to `checkCode` and `b` to `bytes`. These are purely local renames inside private static methods, so callers keep their argument order and no signature visible outside the class changes. I'm leaving the logic alone, including the substring test and the length check. The existing comments already describe their quirks, and changing behaviour doesn't belong in a naming cleanup.

The same vocabulary should follow the values into CollocationFile. There, `writeCollocationFile(appid, appkey)` becomes `writeCollocationFile(deviceId, checkCode)`, its class comment and inline comment are reworded to match, and `str` in the reader becomes `content`. Since the parameters are positional, callers don't need edits, though it's worth a glance to confirm they pass the id first and the check code second. While I'm at it, I'll fix the other unclear names I've noticed. In SocketConnection, `msgObject` becomes `timeoutTag`, since it holds `getTimeoutTag()`, and `key1` becomes `key`. I'll also drop the numeric suffixes from `e1` and `e2` in DataBaseManager, SendFileBackHandler and ShortConnect. In ShortConnect, the `onError` parameter is already `e`, so the wrapped exception needs a distinct name, `exception`. I'll leave the misspelled `timtoutVal` for another pass.

Because nothing behavioural moves, a test should confirm equivalence rather than new behaviour. `checkValidity` should still return "" for empty inputs and return the id unchanged when the check code matches. The collocation file should still contain the two values in order, each followed by "\r\n". The timeout-tag branch should still schedule exactly once and skip a zero value. A clean compile catches any missed reference.